The `extras` parameters on SessionStore's view-model factory overrides `h` and `n` are typed with the opaque name `hl4`. Elsewhere in the codebase the same values come from `ViewModelResolver.defaultExtras`. They should read as the AndroidX `CreationExtras` type, so the factory signatures are understandable and match the lifecycle API they implement.

SessionStore acts as a view-model factory. `h(modelClass: Class<*>, extras)` ignores the extras and calls `d(modelClass)`. `n(modelClass: KClass<*>, extras)` forwards them to `nc5.a(this, modelClass, extras)`. Both declare `extras` as `hl4`, a name that says nothing about what it is. Callers such as ComposeUtils4 and ScreenContentLambda get the same value from `ViewModelResolver.defaultExtras(owner)` and pass it into `ViewModelResolver.resolve`. The type is plainly the lifecycle creation extras.

I am retyping the two parameters as `androidx.lifecycle.viewmodel.CreationExtras` and adding the import. I am not wrapping or converting anything. These are overrides, so the parameter type must match the interface they override. That interface, `nc5.a`, and the other places that use `hl4` need the same rename together, or the overrides stop matching. I still need to check `ComponentFactory` and the other parents for that. Behaviour stays the same: `h` still ignores extras and `n` still delegates. A compile plus a check that resolving a view model through this factory still works is enough to confirm it.